The favorite-tracks screen misbehaves in several ways. A refill of the favorites list can change the list out from under a genre filter that is still running in the background. A track whose genre path matches more than one checked genre appears several times. When favorites turn out empty, the old filtered tracks are still displayed. Removing a favorite can drop the wrong track if the user selects another item before the server answers. The background filter work is never stopped when the screen goes away. Each of these should be fixed so the list shown always matches the current favorites and filter.

Today, when a fresh non-empty result arrives for favoriteTracks, either from the server callback or from localFavoritesTracks, the existing list is cleared and refilled in place. The comment explains why: filteredTracks may alias favoriteTracks after an unfiltered pass, so an in-place refill makes the alias see the new tracks. The filter pass, though, runs on the executor and iterates favoriteTracks. Clearing and refilling that same list while it is being iterated can make the pass see a half-filled list or fail partway through. I'll assign a new ArrayList copied from the result instead. A running pass keeps walking the old list, and the next refreshList works from the new one. The alias argument no longer holds, because an unfiltered pass sets filteredTracks = favoriteTracks again. I still need to confirm that refreshList really does run after each replacement, so filteredTracks never stays pointed at the stale list. When favoriteTracks is null or empty, the callback's list is assigned directly, and I'm leaving that branch as it is.

In the genre filter, the inner loop appends the track every time a checked genre in album_genre_path matches. A track whose path holds both a parent and a child genre, both checked, ends up listed twice. I'll label the outer loop over the genre path and break out of it on the first match. Then each track is added at most once, and the order of filteredTracksList still follows favoriteTracks. A plain break would only leave the inner loop over genres, and the next genreId could match again, so the labeled break is what I need. The parseInt assumption on genresItem.id stays as it is.

When the favorites turn out empty, the else branch only shows the empty hint and leaves filteredTracks with its earlier contents. Any adapter reading filteredTracks would then still show stale rows under the hint. I'll set filteredTracks to a fresh empty ArrayList there. I should probably check that the adapter is given the new reference rather than holding on to the old one.

In the remove flow, onSuccess reads selectedItem when the response comes back. That is a field, and the user may have selected a different row in the meantime. In that case songUrl and favoriteTracks.remove both act on the wrong item. I'll capture the item in a final local next to id when the request is made, and use that local in the callback for both the URL lookup and the remove. The remove still matches by equals, as before.

The executor is never shut down. Once the fragment is destroyed, queued filter work could still run and touch the fragment's state. I'll override onDestroy, call super, then shut down the executor and null it. shutdown lets an in-flight task finish instead of interrupting it, and that is acceptable here. Anything else that submits to the executor should check for null, or must not run after destroy; that still needs a look.

Tests should pin down several things. A track whose genre path matches two checked genres appears exactly once. An empty favorites result leaves filteredTracks empty. Refilling favorites while a filter pass holds the old list causes no concurrent-modification failure and gives the right final list. Changing the selection between sending the remove request and receiving its response still removes the track that was originally selected.